The SDK's network callbacks are untyped. Every presenter gets an Object in onSuccess and must cast it to Message or ServerData by hand. Nothing checks that cast when the code compiles, so a mismatch only shows up at runtime. The persistence entry point and the view callback methods also have vague names, and BindPresenter still uses them. Bind requests should get a typed success result. BindPresenter should save users and report login or authentication results through the same store and view-callback vocabulary that the rest of the SDK is moving to. Its behaviour should not change.

BindPresenter makes three requests. It sends a mobile code through ApiRequests.sendMobileCode with the "fbind" type. It binds an account through bindMobile with empty uid and session. It binds a mobile number through bindMobile with a real uid and session. Each request uses a raw PCallBack, and its onSuccess(Object t) casts immediately, to Message for the code and to ServerData for both binds. After an account bind, the presenter sets the account and the mobile flag and saves the user through UserStore. Then it calls onIdcardData plus onUserInfo when the ID card is present, or onLoginData otherwise. The mobile bind also saves through UserStore and reports via onError(uid).

PCallBack is evidently becoming generic, and the login, quick-login, register and ID-verify presenters are moving to PCallBack<T> in the same pass. If BindPresenter kept the raw type and the Object signature, it would still compile against the generic onSuccess but produce raw-type warnings. So I parameterize each anonymous callback, Message for the code and ServerData for both binds, and take the typed argument directly. I drop the casts rather than keeping them as a belt-and-braces step. With the generic type the compiler enforces what the cast used to assert at runtime.

The persistence class is being replaced by UserDbManager across the presenters. I switch the import and both saveUser calls. The saveUser(getUserInfo()) call shape looks unchanged. The MessageCallback view methods follow the same renaming the other presenters use: updateServerData and onAuthenticated for the ID card branch, and onLoginSuccess for the plain login. Order and branching stay the same. SdkManager.setUserInfo and the onError(uid) report in the mobile-bind path keep their current behaviour. Other implementers of these interfaces, such as the dialogs, probably need matching renames. TouristAccountUI is already adjusting its own names, but I still need to check every MessageCallback implementation so nothing fails to compile.

The edge cases are unchanged. Each request returns early when getView() is null, and the ID card check still uses TextUtils.isEmpty. A test should cover three things. An account bind whose response has an ID card should save the user with the mobile flag set and call updateServerData followed by onAuthenticated. The same bind without an ID card should call only onLoginSuccess. A mobile bind should save through UserDbManager and still report the uid.